PreferenceClickHandler names its fields and constructor parameters owner and observer, though they hold a WorkManager and a OneTimeWorkRequest. The names mislead anyone reading the click logic or constructing the handler. It should use names that say what each value is, with behaviour unchanged.

PreferenceClickHandler stores a WorkManager in a public final field called owner and a OneTimeWorkRequest in one called observer. On click, it checks whether the TwoStatePreference is checked. If it is, it enqueues the request. If not, it cancels work by the request's id. It always returns true. The names owner and observer suggest lifecycle or LiveData plumbing, which has nothing to do with scheduling work, and the class comment repeats them. I'm renaming them workManager and workRequest in the fields, the constructor parameters, the assignments, the two calls in onPreferenceClick and the Javadoc. This matches the other renames going in alongside it, createApi to createPicasso, scheme to host, kga to app and mFirebaseInstanceId to firebaseInstanceId.

Because the fields are public, any code that reads handler.owner or handler.observer will stop compiling. I still need to search the project for such access. Constructor callers pass arguments by position, so they are unaffected. No logic changes. A test could check that a checked preference enqueues the request, an unchecked one cancels by that request's id, and both cases return true.